The gallery detail screen does not build against the current AppCompat support library and our `MivorioActivity` base class. Its pager callbacks and its storage-permission rationale dialog call methods under short, unclear names that the library does not provide. Its theme override is also narrower than the base now allows. The screen should compile and behave as intended again: captions follow paging, and the rationale dialog offers OK and Cancel.

`Gallery116271_Content` implements the `ViewPager` page-change listener, but its overrides are named `a(int, float)`, `a(int)` and `b(int)`. These are not the interface's methods, so `@Override` fails. The scroll callback also lacks the pixel-offset parameter that `onPageScrolled` takes. I map them by behaviour. The two-argument one re-applies caption state to `position` and `position + 1`, so it becomes `onPageScrolled` with the extra `positionOffsetPixels` parameter, which it ignores. The empty one becomes `onPageScrollStateChanged(int state)`. The one that nulls `pager.activeView` and applies caption state becomes `onPageSelected`.

The rationale dialog uses `android.support.v7.app.c.a` with `b(message)`, `a(listener)`, `b(listener)` and `a()`. Those also need to be real `AlertDialog.Builder` calls: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create()`. `Gallery116271` gets the same treatment. The shared `onClickListener` serves both buttons, so I should check that it probably distinguishes them by button id.

`MivorioActivity` now declares `getThemeResId()` as public, so this `protected final` override would narrow visibility and must become `public final`. The unpinned-to-pinned theme swap stays as it is.

Tests should pin down three things: scrolling updates captions on both adjacent pages, selecting a page clears `activeView` first, and the rationale dialog shows the message with OK and Cancel.